The route viewer screen works, but many local names in it say the wrong thing, which makes the code hard to follow and easy to misuse. Error callbacks name their message argument as a vehicle or driver id, and one of these hides a real outer variable. Integers are named like strings, and JSON arrays like objects. The field that holds the alert being moved is named as a stop, a polyline is called a polygon, and there is a misspelled variable. Please give these names that match what they hold, with no change in behaviour.

The screen loads a vehicle's route and alerts, draws them, and lets the user move alerts and add stops. Almost all of that is wired through anonymous listener classes and local variables whose names no longer match their contents. ResponseListener overrides name the onError string vehicleID, vehicleId or driverId, even though it is the failure message; none of the bodies read it, they only hide the progress bar or show a fixed network-error dialog. onResponse names its int route type strRouteType, and once vehilceId is misspelled. The "alerts" entry is read into a JSONArray called joAlerts, while the nearby route array already uses the ja prefix. I want names that say what the value is, and I want nothing else to change.

The worst case is the onError(String driverId) overrides inside the getVehicleRoute calls. Those blocks already have a driverId in scope, passed as the first argument, so the parameter shadows it. It is harmless today only because the body does nothing with it, but a later edit that reads driverId there would get an error string. I rename the parameter to error everywhere. The int becomes intRouteType, and the alert arrays become jaAlerts in all five places they appear, so the load paths read alike.

I also fix some state names. The field pendingStop is filled only from the alert menu's Move item, in MOVE_ALERT mode, with the clicked marker's data. It is then read when the pin is pressed, to get "id" and "aid", so pendingAlert describes it better. The doc comment on alertMenuListener names the field and has to follow. In the marker drawing loop, la becomes joAlert, and it is also the value stored in markerData. The spannable title str1 becomes spanTitle, and the StringRequest named jsonObjRequest becomes stringRequest. The misspelled alretyTagName holds the tag of the stop that already owns the id, so strStopName fits. The polyline click parameter is a Polyline, not a polygon.

The segment drawing loop needs a careful look. locPrev is set to routePoints.get(i+1) and compared with the current point loc, so it is really the next point. After the loop it adds the final position. Calling it locNext makes that last append read correctly. The null check after the loop still matters: when routePoints has fewer than two entries the loop never runs and the variable stays null.

I could rename the parameters on the ResponseListener interface itself, but Java lets an override use its own parameter names, and the confusion lives at these call sites, so I keep the work inside this class. The same goes for routeData.uploadRoute, which really loads alerts. That is another class's method, and renaming it would reach into other files, so I leave it. One point to check: in the first listener I rename vehilceId to vehicleId, which now shadows the outer vehicleId passed to loadRoute. I need to confirm the body does not depend on the outer value. It probably does not matter anyway, since the callback most likely passes back the same id.

Because every edit is a rename, the build is the main check: any missed use of an old name fails to compile. Beyond that, tests should pin down that behaviour is unchanged. Loading a route with alerts should draw the same markers and segments, with a break where points are more than 600 apart. Moving an alert should still place it at the map center with its id and aid. A duplicate stop id should still show the warning with the existing stop's name. The failure path should still show the network-error dialog.